The stub server's port, 8765, is written out by hand in several tests. These include the server-startup calls and the expected dev site URL in the resource-reading test. The port should be defined in one place and every test should derive from it, so changing it cannot leave tests inconsistent.

The test that loads the "dev" configuration asset asserts that the site URL is exactly "http://127.0.0.1:8765". That number only matches because the stub server is also started on 8765 in the intent service tests, the connection-rules probe test and the server synchronization test. None of these places refers to the others. If anyone moves the stub to another port, each literal has to be found by hand, and a missed one gives a confusing failure.

I want StubServer to expose a single DEFAULT_PORT, probably next to its existing DEFAULT_INIT_DATA. Every StubServer.start call should pass that constant. This test should build its expected URL from the same value instead of hard-coding the digits. The test still compares against the dev config asset, so that asset has to keep pointing at whatever port the constant holds. That coupling remains, and it is worth a look if the constant ever changes. The timeBetweenTwoSynchronization assertion and the environment assertion are unaffected.